The tablet home screen activity no longer lines up with the shared helper layer the rest of the app uses. It still calls dialog, resource, analytics, ads, remote-config, billing and deep-link helpers by names and signatures that the phone home screen, the share screen and the purchase dialogs have moved away from. It needs to match that current helper API so it builds again. The rate-us prompt, deep links into the editor, ad lifecycle handling, onboarding and free-trial config, and purchase sync on the tablet must keep working as they do on phone.

Right now the tablet home activity holds its alarm-permission dialog and a spare dialog field as AlertDialogHandle and builds them with AlertDialogBuilder. It gets drawables and checks permissions through ResourceCompat, and it opens "more apps" through Analytics. It reads the pending deep link from BillingDispatcher's action and jsonId fields. It drives AdManager with init, loadInterstitialAd, pause, resume and destroy. Sibling activities and the purchase dialog are moving to androidx AlertDialog and ContextCompat and to the renamed helper members. So this class is probably left calling things that no longer exist, and I want to bring it in line rather than keep the old wrappers alive for one caller.

For dialogs I use androidx.appcompat's AlertDialog and AlertDialog.Builder directly, with the same Material NoActionBar MinWidth theme. The window tweaks on alarmPermissionDialog need no other change, since getWindow() behaves the same. For resources and permissions, ContextCompat.getDrawable and ContextCompat.checkSelfPermission do the same job as the wrapper. The POST_NOTIFICATIONS check still compares against 0 and stays behind the TIRAMISU guard. These are platform APIs, so there is no reason to keep a local shim; the share screen and LookExpensivePurchaseDialog are dropping ResourceCompat the same way.

The rate dialog needs the most care. The builder field becomes icon, matching the phone activity. shouldShow becomes canShow. The old setAnimation(AnimationType.LOTTIE) call becomes show(AnimationType.LOTTIE), which presumably both picks the animation and displays the dialog. That means windowAnimations must still be set before that call, which it is. The key listener and the tablet DisplayMetrics sizing then apply to an already-showing dialog. I still need to check that nothing further down calls show() a second time.

The rest are renames I take as given from the helper side. The deep-link fields on BillingDispatcher become redirectType and redirectId, in the "106" branch, the json_id parse and the reset to "100" with a null id. On RemoteConfigManager the getters become getOnboardingConfigJson and getFreeTrialConfigJson. The free-trial parse moves to GsonProvider.getGson so both configs share one Gson. Analytics.openMoreApps moves to InHouseAdStore. BillingManager.queryPurchases becomes queryPurchases2 with the same arguments. On AdManager, init becomes launchConsentForm and loadInterstitialAd becomes requestNewInterstitialAd with the same AdTrigger.CARD_CLICK. In onPause, onResume and onDestroy, pause, resume and destroy become pauseTimer, resumeTimer and cancelTimer. I also drop the now-unused imports of AlertDialogHandle, AlertDialogBuilder, ResourceCompat and Analytics.

Two things are worth watching. The Gson switch only matters if the default and shared instances were configured differently; that still needs a look, since FreeTrialConfig parsing could shift. Also, the AdManager renames assume the new timer methods cover what pause, resume and destroy did before. If the old destroy released more than a timer, onDestroy would now leave that behind, so I want to confirm it against AdManager itself. The handleDeepLink cast of redirectType to String, and the equalsIgnoreCase call on it, keep the same shape as before, so their behaviour is unchanged.

The first check is that the tablet activity compiles against the helper layer together with the phone and share activities. After that, tests should confirm several things. A pending redirect of "106" with a numeric id opens the tablet editor with that json_id and is_from_deep_link set, and the dispatcher resets to "100" with a null id afterwards. The rate dialog appears exactly once, with the Lottie animation, only when canShow is true. The alarm-permission dialog still inflates with its custom view. Pause, resume and destroy each reach the matching AdManager timer call when an instance exists.